The broker-response screen (the list of brokers who answered a request) has logic that tests in the same package cannot reach: binding the talk list, loading stored IM data for a request, and the pop-in animation are all private. The list of mutually exclusive panels is also untyped. I want that behaviour testable directly and the panel list typed, without widening the public API.

Today bindTalkList, animateIn and loadIMDataList are private, so a test can only reach them by driving the whole activity lifecycle or by reflection. loadingViews is a raw ArrayList, so anything that loops over it to hide every panel and then show one gets Objects back rather than Views. I am making the three methods package-private, not public. That lets a test class in the same package call them while they stay out of the class's public surface, and it avoids reflection that would break quietly on a rename. I am typing loadingViews as ArrayList<View> so the element type is checked when panels are added. Code that iterates it probably casts each element today, and those casts can probably go; I still need to look at each use.

Tests should pin down the documented behaviour. loadIMDataList should return an empty list when requestId is empty or no rows match, and it should drop talk ids that have no IMData stored for the current user. bindTalkList should do nothing for a null or empty list, leaving the last results in place. With three messages the title should read "已有3位经纪人应答". animateIn should build a 0-to-1 scale centred at pivot 0.5 with a 300 ms duration, and hand it to ScaleAnimationListener rather than starting it itself.